The gender dialog that opens before a member starts a check should show each choice, female and male, whole on one line. Today nothing checks this: the test only confirms that the dialog is showing before it taps the male button. A label that wraps or breaks looks broken to users, so the test should catch it.

Today memberChoosesGenderInDialog opens StartActivity, takes the latest dialog from ShadowDialog, asserts it is showing, and clicks maleDialogB. Nothing checks how the labels lay out. Under Robolectric's default graphics mode, text measurement probably does not give real widths, so a line count would tell me little. I will switch this one test to GraphicsMode NATIVE so the measured widths are real. BodyMapTest already runs native at class level, but here only this test needs it, so I annotate the method and keep the rest of the class cheap.

After the dialog shows, I let pending work settle with AppRun.await(() -> true), so layout has run before I read the views. Then I assert that femaleDialogB and maleDialogB each report getLineCount() of 1, and only then click male and go on to MaleActivity. I need to cast to TextView, so I should confirm that TextView is imported in this file. If a label wraps, the fix probably belongs in the dialog layout or the string, not in the test.